When a user signs out, the cached app feature statistics stay in the local database. The next person to sign in on the same device can see usage numbers left from the previous account, and the stale rows can also mix with fresh data. I want sign-out to be able to wipe the whole app_features_stats table in a single call on the feature stats DAO. That way nothing from one account carries over to the next, and sign-out can rely on a clean cache.

Today AppFeatureStatsDao can insert, update and look up single rows, such as getAppFeatureById, which returns a Maybe. Nothing on it clears the table, so sign-out cannot drop the cached statistics. I'll declare an abstract deleteAll annotated with a Room @Query of "DELETE FROM app_features_stats". It gets a doc comment saying it clears the cache on sign-out. A @Delete on entities would need the rows loaded first, and a raw execSQL outside the DAO would go around Room's invalidation tracking, so a query method is the better fit.

The implementation class then needs the matching pieces. It gets a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, built in the constructor, whose createQuery returns that same DELETE. The deleteAll override first calls assertNotSuspendingTransaction. It then acquires the statement, opens a transaction, runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement back to the shared pool, so the statement is released even if the delete throws. The method returns void and is synchronous, unlike the Maybe-returning reads. Callers on sign-out therefore probably need to run it off the main thread. I still need to check where sign-out is handled and wire the call in there.

A test on an in-memory database should insert a few rows, call deleteAll, and confirm that getAppFeatureById no longer finds them. A second test should confirm that calling deleteAll on an empty table does not fail.